Adding a door from the app sends the wrong data. The add-door form and request now deal in a door name, description, MAC address, level and parent id. The presenter still collects a door key and an enable-use time. Door creation should submit the fields the service expects, in the right positions.

Right now addDoor in DoorAddPresenter takes a name, mac, doorKey, level and enableUseTime. It passes them to mModel.addDoor as userId, name, doorKey, mac, level, enableUseTime and the literal "3". The call only goes out when stored user info exists, and it uses the id of the first stored entry. The request field set has probably moved to door name, MAC, description, level and parent id, so the key and usable-time values no longer belong here. I'm changing the presenter signature to doorName, doorDesc, mac, level and parentId. I'm forwarding them as userId, doorName, mac, doorDesc, level, parentId, "3". The io scheduling, the retry of up to 3 more attempts at 2-second intervals, and the loading handling stay as they are.

Every argument is a String, so the compiler won't catch a swapped order at any call site. I still need to check the model's addDoor parameter names and the underlying API declaration against this order. I also need to update the view that calls the presenter so it reads the description and parent id from the form. A test with a mocked model should pin down that the exact argument order reaches mModel.addDoor, including the fixed "3". It should also confirm that nothing is sent when no user info is stored.